The two EventDetail tests that check reverting on pause, one for an empty name and one for a non-numeric limit, are near copies of each other. Each opens "Walk" with limit 5, types values, pauses and resumes the activity, then checks the stored event, the form and the Crouton. Only the typed values, the expected stored values and the Crouton message differ. Any later change to this flow has to be made twice and the copies can drift apart. The duplication should go, and both tests must keep checking exactly what they check today.

Today emptyNameIsRevertedWithACrouton and nonNumberLimitIsRevertedWithACrouton each add an event "Walk" through addEvent("Walk", 1, 0, 5, 0, 1), open it with openDetail, build a Form and wait for "Walk", "5", 0, 1. Each then sets the name and limit fields, pauses and resumes the controller, calls waitForStored and form.waitFor, and finishes with assertCrouton. The steps are the same in both. The only differences are the typed name and limit ("" and "6" in one, "Hike" and "12a" in the other), the expected stored name and limit ("Walk"/6 and "Hike"/5), and the Crouton string resource.

I'll move that sequence into a private helper that takes the typed name, the typed limit, the expected stored name, the expected stored limit as an int, and the Crouton resource id. Each test then becomes a single call. The form shows the limit as text, so the helper turns the int into a string with Integer.toString when calling form.waitFor. I'm choosing this over a parameterized test because it keeps the two descriptive test names, needs no change to the test runner, and the other tests in the class stay as they are. The trailing 0, 1 arguments stay fixed inside the helper, since neither test changes them.

Nothing outside this test class changes. Each test must still pin down the same things. For the empty name, the valid limit 6 is saved while the name reverts to "Walk". For the bad limit, the new name "Hike" is saved while the limit stays 5. Each case must show its own Crouton message.